The queue screen no longer compiles now that its adapter holds entries that wrap each video together with its link, and the playing-video info factory is called differently. As a result, the queue cannot highlight the playing row or save a reorder. Both must keep working: the playing video stays highlighted, and dragging an item still saves the new order.

The fragment reads the stored playing video info through a factory called `new_` with an empty id and "144p". It finds the playing row by comparing each adapter item's `id` to the emitted id. After a drop to a different position, it passes `queueAdapter.data` straight to `viewModel.updateQueue`. The adapter's items are now wrappers that carry the video in a `video` property, probably `VideoAndVideoLink`, so `id` is no longer on the item itself. The factory is now invoked with backticks as `new`, and I keep the same arguments.

I keep the wrapper in the adapter because the player side needs the link. In the fragment I reach through with `video.video.id` for the highlight lookup. For the reorder I map the data to `it.video`, so the view model still gets plain videos in post-drop order. The mapping makes a fresh list, which is fine because it is read right after the drop. The -1 "not in queue" path and the `startIndex != position` guard behave as before. Tests should check that the highlight moves to the row whose inner video id matches. They should also check that a drag sends the reordered videos with the correct start and end indices, and that dropping an item back in place makes no call.